Color handling is split between two places. Some code uses a `ColorUnpacker` type with constants like `TRANSPARENT` and `black`, while other code uses `Colors` with `WHITE`. Callers have to remember which holder owns which constant and which casing it uses. We want one color type with consistent constant names, so color code reads the same everywhere.

The wave background painter builds a three-stop gradient: transparent at 0, `startColor` at 0.5, transparent at 1. It takes the transparent value from `ColorUnpacker.TRANSPARENT` and wraps each long in a `ColorUnpacker` inside a `Pair`. It then casts each pair's `second` back to `ColorUnpacker` when it collects the colors list. Elsewhere, `Colors` already provides `withAlpha` and an all-caps `WHITE`. So the codebase has two color holders that overlap and name their constants in different styles.

I'll fold everything into `Colors`: the value wrapper, the channel accessors `red`/`green`/`blue`/`alpha`, and the constants, named `Transparent`, `Black` and `White`. In this file that means the constant, the three constructors and the cast in the loop all move together. If the cast kept the old type, it would fail as soon as the old type is gone. The packed long values must stay identical so that gradients render as before. Every other user of these names needs the same rename, including the transparent fallback after the sentinel check against 16 in the text style code and the vector icon fills. A test should confirm that the gradient stops still come out as transparent, start color, transparent at 0, 0.5 and 1.